Across the adapters, the CustomScalarAdapters parameter of fromJson and toJson is called customZalreNix, a name that says nothing about what it holds. This makes the adapters harder to read and does not match the parameter name in the Adapter interface they implement. The parameter should be called customScalarAdapters everywhere. Serialization and deserialization behaviour must stay exactly the same.

In TertiaryFragmentAdapter, fromJson takes a parameter named customZalreNix. It passes that parameter to StringAdapter to read __typename, then rewinds the reader and passes it again to PageInfoAdapter for the fragment. toJson passes the same parameter to StringAdapter for the typename and to PageInfoAdapter, which writes the fragment's fields into the same object. It is unclear where the name customZalreNix comes from. It describes nothing, and it probably differs from the name the Adapter interface declares, so anyone reading an override has to map it back by hand. The fix is a pure rename to customScalarAdapters in both signatures and at every call site in the body. I am not introducing a local alias or changing types.

The same odd name appears in many adapters: TypedRefAdapter, EventIdInputAdapter, both AssetInputAdapter objects, DeviceInputAdapter, ApproveUnitServiceInput_InputAdapter and others. I will rename it in all of them together so the code stays consistent, and then search the project for any remaining use of customZalreNix. Kotlin allows an override to rename a parameter, but callers using named arguments would break or get warnings, so I should check for those. Nothing functional changes. The existing tests for these adapters should pass unchanged. That includes the missing-__typename case, which still throws from the !!, and the Optional.Present handling that decides whether a key is written.